The profile screen crashes the app when the server answers with an error status or sends a reply that isn't the expected JSON. It should treat an error response as a failed request and skip a malformed reply, so the screen stays open.

Right now `ProfileFragment.onResponse` passes `response.body().toString()` straight to a `JSONObject`. With Retrofit, an error status leaves `body()` null, so that call throws a NullPointerException. A missing "status" or "wallet_amt" field, or unparsable JSON, goes through the `JSONException` catch and is rethrown as a `RuntimeException`. Either way the exception escapes the callback and takes the app down.

I'll check for a null body first, wrap the response in a retrofit2 `HttpException` and send it to the fragment's own `onFailure`. That keeps one failure path instead of a second error branch. The `JSONException` catch will just print the stack trace, leaving the fields as they were. The other callbacks, such as `LoginResultCallback`, `WalletCallback` and `RateCallback`, get the same treatment. A test should feed an error response and a reply with no "status" field, then assert that there is no crash and that the failure path runs.